Screen metrics, view snapshots and bitmap conversion are spread over separate helpers, ImageUtils and ScreenUtils. Callers have to know which one holds what, and the logic is duplicated. These should become one utility that every caller uses. Behaviour such as the RGB565 conversion for device backgrounds must stay the same.

Right now CustomViewActivity turns the cropped bitmap into RGB565 bytes at mDeviceWidth × mDeviceHeight through ImageUtils.getRgb565ByteArray and passes the result to mTimePresenter.writeBackgroundFile. CommonTimeViewActivity makes the same call. PersonalizationSettingActivity uses ImageUtils.scaleBitmap. The tab indicator and the web-view activities get screen width and height from ScreenUtils instead. I'm folding all of this into a single ImageUtil class in com.galdaro.xband.utils that holds the screen-size, snapshot and bitmap helpers. I'm not keeping the old classes as thin delegates, because that would leave two names for the same thing.

In this activity the only work is swapping the import and the one call site. The arguments and the flow around them stay as they are. The other callers need the same swap. I should also search for any remaining references to ImageUtils or ScreenUtils before deleting those classes. A test should check that getRgb565ByteArray produces the same bytes as before for a fixed bitmap and device size. It should also check that getScreenWidth and getScreenHeight still report the display metrics.